The payment device selector's navigation class is wired to several project-specific helpers: a saved-state holder, an event sink, a node holder, numbered navigation-option actions and an extra parking-flow callbacks interface. It should work directly on AndroidX's SavedStateHandle and state its navigation options explicitly. "Add business account" should open the corporate contact entry point rather than registration. The chosen device ID must end up stored under the caller's result key so the screen that opened the selector can read it back. The class should implement only the selector's navigation contract.

Right now PaymentDeviceSelectorNavigation takes a NavNodes, an EventSink and a supplier of SavedStateHolder, and it implements both SubscriptionsState and ParkingFlowCallbacks2. Both navigations, to the corporate flow and to the selector start, pass NavigationBuilderAction(0) as the options lambda. What that action configures is unclear from its name. The add-business-account path builds its route with CorporateRoute.buildSourcePath over Destination.RegistrationRoute and the PAYMENT_METHOD_SELECTOR source value.

The problem I care about most is in onActionSelected. It calls set(deviceId, resultKey) on the handle. Once the supplier hands back a real SavedStateHandle, whose set takes the key first, that order would store the result key under the device ID. The caller looks the value up by its result key, so it must read set(resultKey, deviceId). The dispatcher call also changes its named argument from result to value. The PaymentRouteBuilder constructor's parameters are now paymentState, origin and deviceSelector, so the named arguments in navigateToPaymentDeviceSelector have to follow. The mapping stays the same: config, then resultKey, then from.

I'm typing the handle supplier as SavedStateHandle and letting the factory pass a lambda that reads navController.currentBackStackEntry?.savedStateHandle. That replaces the helper constructed with a numeric argument, and it makes clear which entry receives the result. dismissEntireFlow still runs before the set, as it does today. Because of that, "current" means whichever entry is on top after the pop, not the selector's own entry. I'm keeping that order, and a test should confirm the value lands on the entry that opened the selector. For options, I'd rather spell out launchSingleTop = true than keep an opaque numbered action. The corporate route now comes from the corporate route factory using the contact route's EntryPoint, still tagged with the same navigation source.

Several other pieces have to move with this. The factory composable builds the nodes from the start route, a payment-devices-list route and the corporate contact entry point, and it now gets the dispatcher through navResultsDispatcher. The SubscriptionsState interface needs uiState typed to the new nodes class. PaymentRouteBuilder's writes and PaymentSelectionArgKeys change too. The optional arguments become nullable with a null default, so an absent selectedDeviceId or informationText must still resolve.

A test should pin down three things. After a selection, the current back-stack handle holds deviceId under resultKey. The dispatcher receives that value keyed by resultKey paired with null. navigateToAddBusinessAccount and navigateToPaymentDeviceSelector both navigate with launchSingleTop set, the first to the contact entry-point path carrying the payment-method-selector source.